Several screens fire off more than one API call at a time, and each decides whether to retry a failed call by reading one shared "retry after token refresh" state. When calls overlap, one call's outcome can overwrite another's. A call that failed with 401 may then never retry, or an unrelated failure may retry. Overlapping 401s can also each trigger their own token refresh. Each response should carry its own retry decision, and a burst of 401s should cause only one refresh.

Today LaluneClient keeps a single @Volatile isRetry boolean. Its interceptor resets it to false after every response. On 401 it sets it to the result of AccessToken.refreshAccessToken. HomeFragment's callbacks read LaluneClient.INSTANCE.isRetry() in their failure branches to decide whether to post a delayed retry, gated by retryCount against getMAX_RETRIES(). Because these callbacks run after their responses arrive, another request can pass through the interceptor in between and reset or set the flag. The value a callback reads then may not belong to its own response. The same race means several simultaneous 401s each call refreshAccessToken.

Rather than making the global flag smarter, I'll attach the decision to the response itself. On 401 with a successful refresh, the interceptor returns the response rebuilt around a request carrying a private Retry tag. isRetry(response) just checks response.raw().request for that tag, so every call site in HomeFragment passes its own response. The retry count limit and the delays stay as they are. For the refresh, a synchronized helper records lastRefreshAccessToken and treats any refresh within the last 30 seconds as already done, returning true without calling refreshAccessToken again. That matches the once-per-30-seconds idea mentioned for LaluneHurlStack. A failed refresh doesn't update the timestamp, so the next 401 tries again.

Other code also has to change. The test support's list of statics to reset must drop isRetry, which no longer exists, and reset lastRefreshAccessToken instead, which needs a long branch setting 0. Any other callers of the old isRetry property probably need the response argument too. Tests should pin down that a 401 response reports a retry while a concurrent non-401 response does not. They should also check that two 401s within the window trigger only one refresh.